When constructors are imported, the short name (the last dotted part, so "Outer.Inner" becomes "Inner") is worked out in two places: once for the duplicate-operation check and again for creating the operation. Both places must always use the same name, so that a nested class's constructor is not created twice. Behaviour should stay exactly the same.

Right now generateConstructor calls ModelElementFactory.hasOperation with an inline expression: constructor.name().substring(lastIndexOf('.') + 1). Only after that check does it build a local name with a guarded lastIndexOf for the OperationBuilder. The two forms agree today. With no dot, lastIndexOf returns -1, so the inline substring(0) gives the whole name, the same as the guarded branch. But that agreement is easy to break. If someone changes how nested names are stripped in one place and not the other, the check looks up a different name from the one the operation is created under. Duplicates would then slip through.

I'll compute name once, at the top, keeping the explanatory comment, and pass it to both hasOperation and createOperation. I prefer the guarded form to the arithmetic trick because it states the intent plainly. Nothing else in this method needs to change. A test should check two things. First, generating the same nested-class constructor twice yields a single operation named "Inner". Second, a top-level constructor keeps its full name.